The ad-view coroutine in the image picker (ShowAdViewCoroutine) starts its body by calling an unclear helper, androidx.navigation.fragment.a_2.q, on the resumed result. That call is hard to read and tied to an odd navigation path. The coroutine should plainly rethrow a failed result before touching the binding, using the standard Kotlin call.

Right now invokeSuspend in ShowAdViewCoroutine passes its result to androidx.navigation.fragment.a_2.q. Nothing about that name says what it does. From its position at the top of a SuspendLambda body, it is probably the usual check that rethrows if the incoming result is a failure. After that the body reads activity.binding and asserts it is non-null with Intrinsics.checkNotNull. I'll call kotlin.ResultKt.throwOnFailure(result) directly and add the kotlin.ResultKt import. That states the intent and drops the dependency on the unclear helper. I'm not wrapping or renaming the helper, because the standard call already exists and says exactly what it does.

The same replacement goes into HideAdViewCoroutine and HandleImageSelectedCoroutine. BannerAdListener, which launches these coroutines, changes alongside them. Nothing after the check changes. A test should pin down that a failed result throws before the binding is read, and that a successful result goes on to show the ad view.